The wallet code refers to one public-key concept under several names: x5.h_2 in some places, app.keys.PublicKey or AccountKey in others. This makes the callbacks hard to read and invites type mismatches. Every site, ValidateLambda1's null-checking callbacks included, should use a single, clearly named public-key model type.

ValidateLambda1 is a set of single-argument callbacks that cast their argument, null-check it with h5.a0_2.J("it", …), and return unit. Indices 0 and 2 cast to x5.h_2, and the class comment says so. That name says nothing, and nearby code is moving to app.model.PublicKey: ChipAuthLauncher, InitializeChipCoroutine and PublicKeyLambda, plus places that used app.keys.PublicKey or AccountKey. If ValidateLambda1 kept casting to x5.h_2 while its callers pass app.model.PublicKey, the cast would probably throw at runtime. So both casts and the comment switch to app.model.PublicKey.

I use the fully qualified name, not an import, to match how PublicKeyLambda writes it. The null check and the unit return stay as they are, and the String cases are untouched. I still need to search for any remaining x5.h_2 uses. A test should pass an app.model.PublicKey to indices 0 and 2 without a ClassCastException, and confirm that null is still rejected.